The browser-opening helper in the util package is being renamed from BrowserLauncher to LaunchBrowser. Every screen and action that opens a URL must call it under the new name. Otherwise the build breaks and clicked links, such as the dictionaries list, stop opening.

In DictionariesInWebForm, the hyperlink listener calls BrowserLauncher.openURL with the activated link's URL. It catches IOException and reports it through the message handler. The class is being renamed to LaunchBrowser, so this import and this call have to follow. Otherwise the file no longer compiles. I only change the import and the class name at the call site. The method name openURL, the string argument and the IOException handling stay as they are. I'm not adding a forwarding alias under the old name, because keeping two names for one helper just invites drift.

The same edit applies to HtmlForm, VersionComparisonForm, VersionCheckForm and HomePageAction. Some other files probably also reference the old name, so a project-wide search for BrowserLauncher is still needed. A clean compile is the main check. A test could confirm that activating a link still reaches openURL and that an IOException still shows the error message.